On the extraordinary-meridian detail screen, 督脉 shows the picture of 任脉 and 任脉 shows the picture of 督脉. Each of these two meridians should show its own picture, because learners will otherwise study the wrong channel's course.

In Jlxx_QiJingBaMaiXiangQingActivity, the name chain sets img_qijingbamai for eight names. For 督脉 it uses R.drawable.jingluo_14_renmai, and for 任脉 it uses jingluo_13_dumai. The drawable names say plainly which meridian each picture shows, so these two branches are crossed. The fix is to swap the two resource ids so that 督脉 gets jingluo_13_dumai and 任脉 gets jingluo_14_renmai. I could rename or swap the drawable files themselves instead, but then the names would no longer match the pictures, and any other screen that uses them would break. The names other than these two branches, starting with 冲脉 and jingluo_mai1, stay as they are. A name that matches none of the branches still keeps the image declared in the layout.

A test should open the screen for 督脉 and for 任脉. It should check that img_qijingbamai matches BitmapFactory.decodeResource of jingluo_13_dumai and jingluo_14_renmai, respectively. StudyTest's assertPicture and drawable helpers probably suit this.